The application class no longer builds against the rest of the project. It still refers to the old preference and crash-handler holder classes and to the old area field names (`id`, `level`), but the area model and the storage and crash utilities have moved and been renamed.

It needs to use the current classes and fields again. Startup behaviour must stay the same: the crash handler is set up first, and saved areas, system parameters, car lengths and car models load as before. Area lookup by id and the three-level area tree must keep working, because navigation and order screens depend on them.

Today `HDApplication` imports `PrefUtilsHolder` from `app.base.prefs` and `CrashHandlerHolder` from `app.base.util`. Every preference read and write goes through `PrefUtilsHolder.getPref` and `setPref`, for the keys `areaList`, `systemParamList`, `carLength` and `carModel`. `onCreate` takes `CrashHandlerHolder.getInstance()` and calls `init` on it before anything else.

The area code works on `Area` objects by `id`, `level` and `parentId`:
- `findArea` walks three nesting levels comparing `id`.
- `buildAreaTree` picks the roots where `level` is "1", then attaches level "2" and level "3" nodes by matching `parentId` against `id`.
- `loadAreaList` feeds it `ResponseParser.parseAreaList(s).dataList`.

The `Area` model now lives in `model` and names its fields `areaId`, `areaName`, `fullName`, `parentId`, `levelNo` and `children`. There is no `id` or `level` any more, so this class no longer compiles. Other callers such as `CategoryItem` and `NaviActivity` are already being moved to `areaId`, `fullName` and `areaName`.

The storage and crash utilities now go by `app.storage.PrefUtils` and `app.util.CrashHandler`. The parsed area-list result exposes its list as `categories`. I still need to confirm in `ResponseParser` that `categories` holds `Area` objects, so that `buildAreaTree` keeps its `ArrayList<Area>` argument type.

I could add `id` and `level` accessors or aliases on `Area` to keep this file untouched. That would leave two names for one value across the model, and other callers are already moving to the new names. So I'll rename the uses here directly.
- `id` becomes `areaId`.
- `level` becomes `levelNo`.
- The `Holder` classes become `PrefUtils` and `CrashHandler`.

The method signatures of `getPref`, `setPref`, `getInstance` and `init` appear to carry over unchanged, so the call sites only need the class name swapped. I'll keep the crash handler as the first thing `onCreate` does, as its comment requires.

On edge cases:
- The new `Area` defaults every string field to "", so `parentId.equals(...)` and `areaId.equals(areaId)` will not hit a null from the model itself. A null `areaId` passed into `findArea` simply matches nothing.
- The level checks still compare against the literal strings "1", "2" and "3". This only works if the server sends `levelNo` in that same form, which is worth checking against what the parser fills in.
- A level-3 node whose parent is not a level-2 child of any root is still dropped.
- A parse failure in `loadAreaList` is still swallowed, leaving `areaList` empty because it was cleared first. A wrong field mapping would therefore show up as missing areas, not a crash, so I want a test that catches it.
- The system-parameter and car-length/model JSON handling is untouched apart from the storage class.

Beyond this file, every other reference to `PrefUtilsHolder`, `CrashHandlerHolder`, `Area.id`, `Area.level` and `.dataList` on the area parse result needs updating. The `CategoryItem` and `NaviActivity` updates cover other `Area` field renames, not these. I'll search the project for the rest before building.

A test should do the following:
1. Build a tree from a flat list with one node at each of the three levels and assert the nesting.
2. Assert that `findArea` returns the level-3 node by its `areaId`.
3. Store an area list string under `areaList` through `PrefUtils`, then check that `loadAreaList` produces a non-empty tree.
4. Round-trip car lengths and models through save and load, and check that "不限" stays first in each list.